The transaction list screen no longer matches the refresh-layout library's readable listener API or the project's current package layout. It drives the pull-to-refresh widget through single-letter methods and a listener type whose names say nothing about what they do. It also still imports the URL, toast, logging and tracking helpers from their old locations. The screen should build against the named refresh API and the current helper packages. Pull-to-refresh and load-more must behave exactly as they do now: refresh reloads page 1 and replaces the list, load-more appends the next page.

Right now the success callback in loadData finishes the refresh with refreshLayout.c() in refresh mode and finishes paging with refreshLayout.b() in load-more mode. The listener is an anonymous e_2 with two methods that take a c.i. Its a() sets modeLoadMore, increments pageNo and loads. Its b() sets modeRefresh, clears dataList and resets pageNo to 1. The only guide to which letter does what is a comment. The helper imports point at common.app.base.config, common.app.base.util, common.log.core and common.stats.agent. The other screens being moved in step use app.config.UrlUtil, app.util.ToastUtils and Logger, and analytics.Tracker, so those old paths are probably gone.

I'm keeping a single combined listener, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, rather than splitting it into separate refresh and load-more listeners the way DingdanActivity and the search fragment do. This screen already handles both events in one object, so a one-to-one rename is lower risk. The part that needs care is the mapping. c() becomes finishRefresh and b() becomes finishLoadMore. Inside the listener, a() becomes onLoadMore and b() becomes onRefresh. The letter b means load-more-finish in one place and refresh in the other, so a careless swap would invert the behaviour. The parameter type becomes api.RefreshLayout. I'll update the comment to use the real method names.

Beyond the imports, the rest of the file still needs a look for logger or UrlUtil calls under their old names. In MoneylistActivity the logger calls became Logger.getLogger and Logger.DEBUG, and in DingdanActivity UrlUtil.getUrl became UrlUtil.buildUrl. A test should check three things: a refresh clears the list, reloads page 1 and ends the refresh animation; load-more advances pageNo, appends rows and ends the load-more animation; and a page with a null list adds nothing but still notifies an existing adapter.